The PHP, spider and magnet-link plugins each run their slow work off the main thread in their own separate way, and the PHP plugin's state cannot be reached cleanly from Java. I want one shared background-task path for all three that still answers every channel call on the main thread.

Today `PhpPlugin` hands "executeCode" to the executor as a `CodeRunner` built from the plugin, the number 1, the code string (defaulting to "" when the argument is missing) and the `Result`. ThunderPlugin runs its magnet parsing in an inline lambda. SpiderPlugin is new and needs the same pattern. I will route all three through one Java `TaskRunnable` that picks the work by a kind number: 0 for spider, 1 for PHP code, 2 for magnet parsing. It then posts the reply through the owning plugin's main-looper handler. For PHP this means building a `TaskRunnable` with kind 1 in place of `CodeRunner`.

Because that runnable is Java, it has to read `PhpPlugin`'s `serverRunning`, `downloadUrl`, `processes`, `activeInstances`, `serverPort`, `executor` and `mainHandler`. I will mark them `@JvmField` so they appear as plain fields rather than getters and setters. I will also declare the lists with `arrayListOf` so Java sees a concrete `ArrayList`. ThunderPlugin's imports need to move to the real Flutter packages. Its lambda body moves into a static `runParseMagnet`. A Robolectric test over the "com.belrario/php" channel should check that executeCode and stopServer replies arrive once the main looper is idled.